In JSONUtils, the date helpers hold the timestamp read from the JSON in a local variable named `l`. That name says nothing about its meaning, and in comparisons such as `l > start` a lowercase l is easy to misread as the digit 1. I want the variable renamed so the code reads clearly. Behaviour must not change.

In getJsonTimeMillis and getJsonTimeLine, the value returned by getJsonLong is a millisecond timestamp stored in a local called `l`. The first method passes it to new Date and formats it with the given pattern. The second compares it against start, which the comment says is local midnight, and against start minus one day, to choose "今天" or "昨天". Otherwise it falls back to the full-date format. In those comparisons `l` looks a lot like `1`, which invites misreading. I'll rename it to `millis` in both methods, since that states the unit and matches what new Date expects.

This is a pure rename, so the strict `>` comparisons, the day-length arithmetic and the trailing comments all stay exactly as they are. A timestamp exactly at start still lands in "昨天". Both variables are method-local, so no callers are affected. The same readability cleanup is happening elsewhere, for example a popup variable renamed in WorkTipsDialog. Existing tests, if any, should pass unchanged. A test worth pinning down is the boundary at start.